The login start screen still calls third-party login and registration through the old account API object in the bdtracker package. That package's API classes are being reorganised under readable names, and this screen has to follow. The behaviour must stay the same: the same login call, a registration step when the account is new, and the same result handling afterwards.

Today `loginThirdParty` passes the lowercase platform name and the JSON auth params to `AccountApi2.loginWithOther`. When the result has `isNew == 1`, the fragment registers first through `AccountApi2.registerWithOther` with the name, service_name and service_uid, and the registration result then goes through handleLoginResult. Around the project, unclear bdtracker names are being replaced by descriptive API objects, such as `EventApi.getEvents`, `UserApi.getSiteRecommendUsers` and `UserApi2.followFromLifecycle`. The third-party login and registration calls probably now belong to the object imported here as `TagMarkApi`.

I'll only switch the import and the receiver at both call sites. I'll keep the method names, the argument order and the `JsonResponseHandler` callbacks, so the success and failure paths and the isNew branch stay as they are. Keeping `AccountApi2` as a forwarding alias would be simpler, but it would leave two names for the same calls, which works against the cleanup. I still need to check three things: that the target object is callable statically from Java (probably `@JvmStatic`), that its signatures match, and whether other callers of `AccountApi2` remain elsewhere. A test should pin down that a third-party login with isNew 0 and with isNew 1 sends the same requests, with the same parameters, as before.